Across the codebase, local names are vague or wrong. A preferences editor is called `config`, and there are names like `re`, `l`, `open` and `index`. A constant is misspelled `HADR`, and some `DataSource` parameter names don't match what the methods actually receive. This makes the code harder to read and maintain. Rename these so each name says what it holds, without changing behaviour.

In `UserPreferences`, `setToken`, `setPrison` and `setLastSyncTime` each take a `SharedPreferences.Editor` from `getPreferences(context).edit()`, put one string, and call `apply()`. The variable is named `config`, which suggests a configuration object rather than an editor. I'm renaming it to `editor` in all three setters. The keys, the values and the asynchronous `apply()` call stay exactly as they are, so `setToken` still removes the stored token when given null, as its comment describes. The comment about `apply()` being asynchronous still holds. I'm choosing not to switch to `commit()` or to extract a shared helper, because that would change behaviour or scope, and this is purely a naming pass.

The same pass touches other files. `HADR` becomes `HARD`, so every reference to that constant needs a look. Other renames are `re` to `minutes`, `l` to `millis`, `open` to `input` and `index` to `lastDate`. The `DataSource` parameters become `date`, `feedback`, `createTimes` and `syncTime`, matching how `Repository` uses them. No test should change. Existing behaviour tests, for example that stored preferences read back the same, should still pass unchanged.